When the system signals TRIM_MEMORY_COMPLETE, the filter cache currently only logs a message and keeps all its entries, even though this is the most severe trim level. It should drop everything it holds, so the app frees memory before it is likely killed.

In FilterCache.onTrimMemory, TRIM_MEMORY_COMPLETE only writes a Timber debug line. The comment says the same: complete only logs, moderate levels evict to half the limit, and running-low or critical levels drop everything. That ordering is backwards. COMPLETE means the process is near the end of the LRU list and likely to be killed next, yet we free less there than at the lower running-low or critical levels.

The fix is to call the existing releaseAll() in the COMPLETE branch, after the log. That is the same full drop the low and critical paths are described as doing, so I reuse it rather than writing a new eviction path. I also correct the first sentence of the comment so it no longer says COMPLETE only logs. The other branches keep their current behavior. A test should call onTrimMemory(TRIM_MEMORY_COMPLETE) on a filled cache and check that it ends up empty.